The main-screen boot test signs in as a user with plenty of gold, so the daily free-gold grant is never exercised. Nothing checks that a low-gold user who checks in for the first time that day gets free gold and sees a popup saying so. The boot test should cover this path: the popup's text and the user's updated free-gold balance.

Right now the boot helper always signs in as 13800000002 ("Viewer Jie"). The test waits for login and the badword version, then goes on to the started "asset" service. That user's gold probably isn't low, so the check-in branch that grants free gold and shows a popup never runs. I'll overload the boot helper to take a mobile number and keep the no-argument form delegating to 13800000002, so other tests still boot as before. This test will boot as 13800000004 ("Newbie Wei"), which is the low-gold seed user. Its nickname assertion changes to match.

The popup probably appears after a posted delay. So after login I'll idle the main looper for one second and then read the latest popup window through the application shadow. I'll assert that its tv_text reads "今日赠送50免费金币" and that app.mUserInfo.getFree_gold() is 50. Checking the balance as well as the text makes sure the grant actually lands in the user info, not just in the message. The "asset" service check after this stays unchanged. The backend seed data for 10004 probably has to support this first-of-day check-in, and other tests that reuse 10004 need a look to confirm they aren't affected by the grant.